The TtdViewModel's background jobs cannot be launched yet. When showError runs, the screen should switch to its error state. When syncWishlistState runs, the saved products should be re-marked from the wishlist ids. Today neither job has a runnable body to hand to a coroutine launch.

Right now the file holds two private suspend extensions on TtdViewModel. applyTtdUpdate re-marks products as saved from the wishlist ids and leaves a null selected map product null. showTtdError copies uiState with state set to TtdState.ERROR. Because both are private, nothing outside the file can reach them. The launch sites in showError and syncWishlistState need a suspend block taking a CoroutineScope.

I'll add one small class, TtdSideTask, that implements suspend (CoroutineScope) -> Unit. It holds the view model, an optional Continuation<Unit>, and an Int kind. Kind 0 calls showTtdError, and any other value calls applyTtdUpdate. One class with a discriminator keeps both jobs in this file, next to the private helpers, without widening their visibility. The completion parameter is stored but never read; I keep it only to match the call sites, which still need a look. Tests should check two things: kind 0 leaves uiState in ERROR, and a non-zero kind re-marks saved products while a null selected map product stays null.